The test suite leans on details of the game code that the test harness is moving away from. It places blocks through the two-argument setBlock shortcut, m_46597_, and it identifies played sounds by asking the sound event for its id with m_11660_. Both break or drift as the harness changes. The tests should keep checking exactly the same behaviour: blocks placed with normal update flags, and sounds matched to the mod's registered sound events. They should just stop depending on those two shortcuts.

Right now PowerTest puts blocks down with level.m_46597_(pos, state), both in its put helper and in the reactor test that clears a neighbour to air. The two-argument form is a convenience that, as I understand it, forwards to the three-argument m_7731_ with flag 3. So calling m_7731_(pos, state, 3) directly should place blocks the same way, with neighbour updates and client notification, and the tests no longer need the shortcut. IronShartTest has the same kind of calls when it places and removes the adaptor and the reactor, so I change those alongside.

For sounds, the explosion test pulls the ResourceLocation off the recorded sound with m_11660_ and compares it to basicpoop:nuclearexplosion. I'd rather not depend on the sound event exposing its id. It's stricter, and simpler, to look up the registered event in ForgeRegistries.SOUND_EVENTS and check with assertSame that the recorded sound is that exact instance. That also catches the case where the code builds a fresh SoundEvent with the right name instead of using the registered one. One edge case: getValue on a missing key may not return null. If it returns a default, an identity check against it could pass by accident. The other tests guard against a null recorded sound before comparing. Here the first recorded sound should be the explosion, so assertSame is enough. BootTest, though, should assert that each registered id resolves to something non-null.

The same identity matching goes into the sounded and played helpers in KeysTest and CreaturesTest. What the tests must keep pinning down is unchanged. The failing reactor still turns to air, the structure placement and the count of 60 explosions stay the same, and the reactor still becomes FAILING_POOCLEAR_REACTOR after its neighbour is cleared and 20 ticks pass.